In GxJobSet, the methods that compute ready and waiting jobs name the list of jobs whose condition is MET misleadingly: one calls it allJobs, the other readyJobs. That makes the two-step filtering hard to follow. The wanted outcome is clearer local names with no change in behaviour.

Both getReadyJobs and getWaitingJobs call getJobsWithStatus(IxJobCondition.MET) and then walk the result, checking each job's readiness. In getReadyJobs the result is stored in allJobs, although it holds only MET jobs. In getWaitingJobs it is stored in readyJobs, which is wrong: those jobs have met their condition, but the loop then checks !job.isReadyToStart(), so some of them are not ready at all. That name also clashes with the meaning of the readyJobs list that getReadyJobs returns. Naming the list metJobs in both methods ties it to the status it was filtered by.

This is purely a rename of local variables. Each name is used only in its own method, so no callers or other files need to change. Behaviour stays the same, so existing tests of ready and waiting job selection should still pass. No new test is needed.